The gift publishing form has three problems. When the month changes to one with fewer days, a chosen day that no longer exists stays selected. A deadline that is already in the past can be submitted. Image ids from one submission carry over into the next. Publishing should reject a past deadline with a toast. The selected day should stay valid, and each submission should start with fresh image ids.

The day wheel is rebuilt when the month changes. dayItems gets refilled and handed to the WheelItemAdapter, but selectedDay is never checked against the new list. Picking the 31st and then switching to a shorter month leaves a day that doesn't exist, which probably turns into a wrong timestamp later. I'll clamp it: if selectedDay is non-empty and not in dayItems, set it to the last entry, which is the month's final day. I'm clamping instead of clearing so the user keeps a nearby valid choice. An empty selectedDay is left alone.

In the submit path, ts is only null-checked before it is turned into seconds. I'll add a check that rejects ts earlier than System.currentTimeMillis() and shows the toast "福利截止时间异常". handleSubmitResponse never resets imageIds, so a retry probably appends the old ids again. Clearing it right after dismissDialog fixes that whether the response succeeds or fails. Tests should cover Feb after the 31st, a past deadline, and a resubmit.